Several helpers carry a stray "2" suffix for no reason. In the device utilities these are getNetworkType2 and getRecentTasks2; NormalErrorPage has a private init2. The names suggest an older or alternate version exists, which confuses readers and callers. They should go back to their plain names (getNetworkType, getRecentTasks, init), with behaviour unchanged.

Today the device utilities expose getNetworkType2, which returns 0 for wifi, 1 for mobile, 2 for mobile 2G and -1 for no network. They also expose getRecentTasks2, which returns null rather than an empty list when GET_TASKS is not granted. isPackageInRecentTasks calls getRecentTasks2 internally. The "2" adds nothing and implies a sibling that callers might look for, so I am renaming rather than adding delegating wrappers. Wrappers would keep both names alive and leave the confusion in place.

The renames are pure. The method bodies, the null-on-missing-permission contract and the network codes all stay as they are. Every caller needs updating: isPackageInRecentTasks here, and probably other callers of getNetworkType2 across the project, which I still need to search for. I should also check that no existing getNetworkType or getRecentTasks overload with the same signature would clash. In NormalErrorPage, all three constructors call init2, and the Javadoc on destory mentions it, so both get updated. Compilation is the main check. A quick test can confirm that isPackageInRecentTasks still handles the null list.